Clearing WhatsApp data does its heavy file work in the wrong place and reports wrong results. The deletions are handed to the UI thread, so the screen can freeze during large clean-ups, and the progress dialog can close before the deletion work has run. The reported sizes are also off: folder sizes are in KB but a single file's size comes back in bytes, and some totals start one below zero. Afterwards the app tries to stop WhatsApp using a value that is not a process id. Clean-up should run in the background, finish before the dialog closes, and report accurate sizes.

Right now the clearing path in this AsyncTask wraps each step (clear_bkups, clear_sent, clear_gifs, clear_cache) in mActivity.runOnUiThread. From doInBackground that only queues the work. The file walks and deletions then run on the UI thread, after doInBackground has already moved on. Two things go wrong. Large WhatsApp media folders get walked and deleted on the main thread, which can stall the UI. And nothing makes doInBackground wait for the queued work, so the ordering against dialog dismissal is not guaranteed. The sibling Facebook and Messenger cleaners have the same pattern, and I'm fixing them the same way.

The fix is to call the four steps directly on the worker thread and keep the existing order. I'll do that instead of keeping the posts and adding some wait, such as a latch or a longer sleep. A wait would still block on UI-thread file I/O and would only hide the ordering problem. The only part that has to touch the UI is the toasts inside deleteWhatsApp. Its doc comment says they are made on the calling thread, which here is always the UI thread. Once the work moves to the worker, both toasts must be posted to the UI thread with runOnUiThread. countExternal changes inside the loop, so I'll copy it into a final local before the runnable captures it. typeOfContent is never reassigned, so it can be captured as it is, but I'll double-check that. I'll also update the doc comment to match.

The kill step is wrong as well. android.os.Process.getUidForName is given a package name, and its result is then passed to killProcess, which expects a pid, not a uid. I'll look up the pid by walking am.getRunningAppProcesses() and matching processName against packageInfo.packageName. I'll call killProcess only when a match is found, meaning the pid is non-zero. killBackgroundProcesses stays as it is. Edge cases: if WhatsApp isn't running, the pid stays 0 and the kill is skipped. If several entries share that name, the last one wins. Secondary processes with a ":suffix" name won't match, which is probably fine. Whether killProcess succeeds across apps at all is a separate question I'm not changing here.

Next, the sizes. findSize's comment says it returns KB for a folder but bytes for a plain file, and the else branch really does return file.length(). A caller that adds up or displays findSize values mixes units whenever a path is a file. I'll make the file branch return file.length() / 1024 and change the comment to say KB for both cases. Integer division truncates, so anything under 1024 bytes reports 0, which matches how folder totals already truncate. finalSWhappSentSize and finalLWhappBkupsSize start at -1, and the surrounding code uses them as sizes in KB. They probably get added to, so a -1 start would show up as a one-off error in the total. I'll start them at 0, in both the sent method and the bulk method that also handles backups.

Other files need matching work. The Messenger and Facebook cleaners get the same thread move and pid lookup, and Messenger's findSize gets the same KB fix. Messenger's storageGB also needs attention, because its GB branch divides KB by 1024 only once. I'll check every caller of findSize to confirm none of them still treat a single file's value as bytes.

Tests should check the following. findSize on a plain 3000-byte file returns 2, and a folder's result is unchanged. The sent and backup totals for empty folders come out as 0, not -1. All deletions have finished by the time onPostExecute runs, and the toasts are shown on the main looper. When the target package has no running process, killProcess is never called.